Day labels in several schedule and timeslip views are built by formatting the same date twice with separate SimpleDateFormat instances and gluing the pieces together. I want each label to come from a single formatter and to look exactly as it does now.

In ScheduleAdapter's row binding, the MM/dd/yyyy CurrentDate is parsed to a Date. The label is then formed by formatting that Date with a "dd" formatter, appending a newline, and appending the output of an "EEE" formatter. That creates two formatter objects per row for what is one layout. The same pattern appears in TimeslipAdapter, TimeslipAdapter2, AvailableTimeAdapter, SlotTimeAdapter and TimeSlipsDetails. EnterTimeslipsMultibreak and EnterTimeslipsDetails use a space instead of a newline. I'll switch all of them together so they stay consistent.

A SimpleDateFormat pattern can hold a literal newline or space between fields. So "dd\nEEE" and "dd EEE" should give the same text, using the same default locale. Parse failures still go to the existing catch, and the background colour call is untouched.

A test should pin a known date and check for the two-digit day, a newline, then the short weekday.